The notice, vote, topic, face-teaching, discussion-reply and cell BBS screens build and switch their SweetAlertDialog instances with bare integers such as 0, 1, 3 and 5. A reader has to remember which number means normal, error, warning or progress. That makes these dialogs hard to review and easy to get wrong when someone edits them. The dialog types should be written in a form that states their meaning, with no change to how the dialogs look or behave.

In this fragment, submitting a notice opens a confirmation SweetAlertDialog built with type 3. uploadStart lazily creates mDialog with type 0 and then switches it with changeAlertType(5) to show the "请稍候……" wait state. The upload-error path reuses the same dialog and switches it with changeAlertType(1) to show "上传失败". The dialog class defines named constants for these types: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I plan to use those constants in place of the numbers. I'm not adding a local helper or my own set of constants, because the library's names are already the canonical ones and a copy could drift from them. The mapping I'm relying on is 0 normal, 1 error, 3 warning and 5 progress. I'll confirm it against the library's declarations so the swap doesn't quietly change a dialog's style.

The same literal pattern shows up in AddFaceActivityFragment, AddCellBBSFragment, AddVoteFragment, AddDiscussReplyFragment and AddPublishTopicFragment. Those need the same treatment, including the one place that builds the dialog directly as a progress type. Other callers across the project should also be searched for bare integers. Behaviour should stay identical: the same titles, the same cancel listener that cancels the upload task, the same dismiss-on-confirm. A useful test or manual check is that uploadStart shows the progress style, that a later error switches the same dialog instance to the error style, and that the submit prompt still shows the warning icon.